In the pose player, skipping ahead while a reps pose (Crunches, for example) is waiting for its tap breaks the next pose. After Plank's rest ends, its countdown should start running with the status reading "Touch to pause", but it does not. A step that was already queued for the old pose can also still fire after a skip, or after the screen is paused, and act on the wrong pose. The sound players are only stopped and reset when the screen closes, never freed. Skipping and pausing should leave the player in a clean state, and closing the screen should free its audio.

When a countdown finishes, onFinish posts a Runnable on a fresh `new Handler()` with a one-second delay. That Runnable advances to the next phase: it plays the cue, or it moves to the next pose. The two pose-changing paths both cancel `mCountDownTimer` before starting over, and the comments say this stops the old onFinish from acting on the new index. But the delayed Runnable has already been posted on an anonymous Handler, and nothing holds a reference to it. So it still runs after a skip and steps the player forward from the wrong state. onPause has the same gap. It cancels the timer and shows "Touch to start", yet a queued step can still fire while the screen is in the background.

I will keep one Handler as a field, `mHandler`, and post the delayed step on it. Then each place that cancels the countdown can also call `removeCallbacksAndMessages(null)`: both pose-changing paths and onPause. I could instead track the Runnable and remove only that one. Clearing everything on a handler the activity owns is simpler, and nothing else needs to survive a skip. onDestroy cancels only the timer today. The queued step probably deserves the same clearing there, and I still need to check that.

The reps case has a second cause. When a reps pose reaches the point where it waits for a tap, `is_reps` is probably left true. Skipping away at that moment never clears it. The next pose then inherits the flag: its rest can end, but its own countdown does not run as a timed pose should. I will reset `is_reps` to false in both pose-changing paths, next to the existing `isPoseComplete` reset, so every new pose starts from a neutral state. I should check where `is_reps` is set and read, to make sure a reps pose the user reaches by skipping still sets it again for itself.

Separately, onDestroy only calls stop and reset on `mediaPlayer`, `dingMediaPlayer` and `whistleMediaPlayer`, so their native resources are never freed. I will release each one and null out the field. The existing null checks then cover any later path that reaches them.

The test should cover the reported path end to end. It opens the first workout and starts it, then idles long enough for Crunches to be waiting for its tap. It presses next, then idles through Plank's rest. It then asserts that the heading is "Plank" and the status is "Touch to pause". That confirms Plank's countdown is actually running and that no stale step or leftover reps flag has moved or stalled the player.